If the user leaves the person info screen before the profile data (or the save reply) comes back from the server, the late network reply is still delivered to a presenter that is gone. That can crash the app. A reply that arrives after the screen is closed should just be ignored.

In PersonInfoModelImpl, the async callbacks for loading and for saving user info call presenter.success or presenter.failed(0) / presenter.failed(2) unconditionally. The presenter reference is probably cleared when the activity is destroyed, since the model has a null state to guard against. A reply that lands after the screen finishes then hits a null presenter in onSuccess or onFailure. I will check at the top of each onSuccess and before each failed call, and drop the reply if presenter is null. That keeps the change local to the model. The other option is to cancel the in-flight request on destroy, but that depends on the HTTP client's cancel support and still leaves a race if a callback is already queued.

The test builds PersonInfoActivity with Robolectric's ActivityController, runs setup, then pause, stop and destroy right away. It then idles the driver for 1500 so the pending info request completes, and asserts the activity is destroyed with no exception thrown. The save path gets the same guard. I should still confirm that destroy really nulls the presenter.